The quiz screen cannot actually be played. Each question page shows an empty question text and answer buttons with no labels. Tapping an answer only changes the button's look: nothing reaches the quiz screen, so no answer is posted and the quiz never moves on. When the countdown runs out without an answer, nothing happens either. The question and answer texts should appear, each tap should be handed to the quiz screen so it can post the answer and continue or end based on the backend's verdict, and an expired timer should end the quiz with its result.

In the questions pager adapter, the page builder finds the `question` TextView but never fills it. Each answer button gets an `AnswerTag` holding the page index, question id and answer id, plus an `AnswerClickListener`, but no text. When an answer is clicked, the listener checks that the view is a `Button`, calls `applyResultBackground()` and `reset()`, and stops there. The timer animator's `onAnimationEnd` is empty. So the page is blank, and neither an answer nor a timeout ever reaches the activity that drives the quiz.

The display part is simple. I'll set the question text from the page's item data, using `JsonUtils.getString("question", …)`, and each button's label from the answer object, using its "answer" field. For the flow, I'll add a private `answered(AnswerTag, boolean)` that the click listener calls after `reset()`, passing the tag and the `correct` value it already has in scope. The helper checks that `getContext()` is a `QuizDetailActivity` and, if so, calls `quizQuestionAnswered` with the question's item data (looked up by the tag's question index), the tag and the flag. Routing through the activity, and not posting from the adapter, keeps request handling in one place. That is where the `PostUserAnswer` response is handled. That handler is being changed to read "correct" from the response data and then call `continueQuiz()` or `endQuiz(RESULT_OK)`, so the backend's judgement decides, not the local flag. I still need to look at what `quizQuestionAnswered` does with its arguments.

For the timeout, `onAnimationEnd` will call `endQuiz(Activity.RESULT_OK)` on the activity. That needs the `Activity` import. The call must be guarded by `!cancelled`, because the animator also reaches its end when it is cancelled, for example when `reset()` runs after an answer. Without the guard, every answer would also end the quiz. I should confirm that `cancelled` is set in `onAnimationCancel` and cleared when the animator restarts. The `instanceof` checks keep the adapter harmless if it is ever hosted by another context.

A test should check that a page shows the served question and answer texts. It should check that tapping an answer posts it, and that the quiz continues or ends depending on the "correct" flag in the response. It should check that letting the timer run out ends the quiz with RESULT_OK, while answering before the timeout does not end it early.